The arena tombstone factory for organizations builds an OrganizationRecord using fields that no longer match the record (text, info, status, principal, credentials, founder, and others). Update it to fill the record's current fields with empty or null placeholders, so that organization tombstones still build and resolve.

Right now ArenaTombstoneFactory14 returns an OrganizationRecord with an empty name and text, nulls for info, status, principal, infoId, credentials, founder, settings, ldap, ipAllowList, projectSets and photo, and the arena passed as `arena`. The record's shape has changed. It now has orgId, slogan, logoId, onboardingRequired, allowDomainsEdit, createdAt, createdWithNavigationV2, timezone, orgSize, orgIndustry, sendAnonymousDataAgreementAccepted, marketplaceEnabled and arenaId. So the factory, and its comment, describe a record that no longer exists. The other tombstone factories for documents, absence reasons, secrets, profiles and vault connections are being brought into line the same way.

I keep the tombstone pattern as it is: non-null strings become "" and nullable fields become null. orgId and name are the only required strings, so both get "". Every other field except id and arenaId is optional and gets null. I rename arena to arenaId and rewrite the comment to list the new fields. A test should build a tombstone and check that the id and arenaId are passed through, that orgId and name are empty, and that the optional fields are null.